The patient picker's click action and similar callback classes type their return values and generics with the unclear `hx.p_2` type and return `hx.p_2.a`. Callers written against Kotlin lambdas expect the standard `kotlin.Unit`. These classes should use the standard Kotlin unit type throughout, so they interoperate cleanly with ordinary Kotlin callbacks and read clearly. Behaviour should stay the same.

Right now `PatientSelectAction` holds `onPatientSelected` as a `vx.l_2<PatientDirectoryResponse.Patient, hx.p_2>` and `onClick` as a `vx.a_2<hx.p_2>`. Its constructor takes matching parameters and casts the wildcard `onPatientSelected` down. In `c()` it converts `patientEntity` through `PatientDirectoryUtils.Companion.toPatient`, invokes the selection callback, calls `onClick.c()`, and returns `hx.p_2.a`. The only problem is that the unit-like type is this unclear `hx.p_2` rather than `kotlin.Unit`. Any Kotlin lambda passed in will actually produce `kotlin.Unit`, so the declared types don't match what flows through.

I'll replace every `hx.p_2` reference with `kotlin.Unit` and return `kotlin.Unit.INSTANCE`. I'm keeping the `wx.m_2`/`vx.a_2` structure, the `super(0)` call, the unchecked cast and the call order untouched, so behaviour stays the same. I'll use the fully qualified name as the file does now instead of adding an import. The same substitution has to go into `OptionClickHandler`, `CountryCodeClickAction`, `SearchValueClickAction`, `SortBottomSheet` and `AppointmentsTopBarKt`. Callers that construct these classes probably also need a look, so their generics compile. A test should check that `c()` invokes the selection callback with the converted patient, then `onClick`, and returns `kotlin.Unit.INSTANCE`.